The card and coupon list screen subscribes to its view model's LiveData streams (sub-tab list, coupon list, benefit card list, coupon rule) in a way that never unsubscribes. After the screen is closed, the observers keep living and can still fire. That leaks the activity and its binding, and can update views or show a rule dialog for a screen that is gone. These subscriptions should follow the activity's lifecycle.

Right now `initData` and the code after it register four observers with `observeForever`: on `couponSubTabListData`, `couponListData`, `benefitCardListData` and `couponRuleData`. Each lambda touches `binding`, adapters, loading state, or calls `showRuleDialog`. Nothing removes these observers, so the LiveData holds references to the lambdas and through them to the activity. Once the activity is destroyed it can't be collected. A later emission would still run UI code against a dead screen, including trying to show a dialog. Reopening the screen piles up more observers.

The fix I'd rather not use is keeping references and calling `removeObserver` in `onDestroy`. The lifecycle-aware `observe(this)` does that already. It also only delivers while the activity is at least STARTED, so nothing hits the UI off-screen. The lambdas stay as they are; only the registration changes. They already use `this@CardCouponListActivity` where they need a context. `this` at those call sites is the activity, so it works as the owner.

Edge cases: pending values set while the activity is stopped will arrive on restart as the latest value only, not each one, which is fine for list and tab data. The `couponRuleData` observer still does `it!!`. A null emission would still throw, so that needs a look, but it's out of scope here. A test should check that after the activity is destroyed, these LiveData objects report no active observers, and that posting values afterward runs none of the UI callbacks.